The audio effect entry screen and the parameter-reapply loop carry throwaway local variables. They only hold a value for one line before it is passed on or assigned to a static. This makes simple code look more involved than it is. Readers should see at once which device type each path picks. Behaviour must stay exactly the same.

In AudioEffectMain the setup code stores the result of AudioEffectDevice.getCurrentDeviceTypeInUse(this) in a local named currentDevice. The next line copies it into AudioEffectActivity.mFocusDevice. onPreferenceClick declares an int target for the same kind of hand-off: the headset branch sets it to STEREO_HEADSET and the speaker branch to MONO_LINE, then assigns it to mFocusDevice. None of these locals are read anywhere else, so I assign the expressions and constants straight to mFocusDevice. The ordering has to stay as it is. The comments say both statics, mAudioDevice and mFocusDevice, must be set before startActivity, because AudioEffectActivity reads them in onCreate. So I keep each assignment in its place before the startActivity call and leave the comments in place. I am not replacing the statics with intent extras, even though that would be cleaner. It would touch AudioEffectActivity and go beyond a tidy-up.

The same pattern shows up in AudioEffectUtility.updateAllParameters. There, effect_index only carries getAudioEffectSetting(i) into updateAudioParameter(i, ...) for device types 0 through 2. I pass the call inline. The loop bounds and call order stay the same. No test should change. A check that clicking each preference leaves mFocusDevice at STEREO_HEADSET or MONO_LINE respectively would confirm nothing shifted.